The topics screen's CREATE button does not build. Its setup refers to an action class that doesn't resolve, and the real setup can't be reached from the file that builds the button. The button should build with its styling, tooltip, keyboard shortcut and create-topic popup.

TopicsCreateButton passes CreateTopicAction(view) to featureAwareBox.button, but the setup that styles the button, sets the tooltip, registers the shortcut and opens the create popup lives in CreateTopicButtonSetup. That class is private to its own file, so the other file can't use it. I'll make it internal and point TopicsCreateButton at it instead of keeping a second name around. SpinnerMaxWidthSetup is also private and probably gets used from another file in the same package, so it becomes internal the same way.

Inside the setup, caller.shortcut(btn, keyCombo) treats shortcut as a two-argument member. The tornadofx shortcut for buttons is probably an extension on the button, declared as a member of the view. If so, it needs the view as the dispatch receiver, which with(caller) { btn.shortcut(keyCombo) } provides. I should confirm which overload resolves. A test should check that the button gets both style classes, the tooltip text with keyCombo.displayText, and that pressing the combination fires openCreateTopicPopup.